When a batch of queued logs goes over the payload size limit, only Warn and Error entries are sent, and the batch's Debug and Info entries stay queued. They come back on every later run, so the queue never drains. Oversized batches should send only Warn and Error but clear the whole batch from the queue.

In processLogs I take up to 500 of the oldest pendingLogs, or all of them on a flush. If payloadSizeKb is above 150, I filter down to Warn and Error, reassign logsToProcess to the reduced list, and then send that reduced payload. The step that clears processed entries from the queue works off logsToProcess, as the old comment ("sent and removed") suggests, so it only removes the Warn and Error entries. The Debug and Info entries stay at the head of the queue. The next timer run picks up those same entries again, probably still oversized, and filters them out again. The queue stalls and keeps growing.

The fix is to drop the reassignment. That way the removal step clears the full batch, and the Debug and Info entries of an oversized batch are discarded rather than sent. Sending them in smaller chunks would also work, but it adds complexity for low-priority logs. logsToProcess can then become a val. A test should queue an oversized mixed batch, run processLogs on both the timer and flush paths, and check that only Warn and Error entries were sent and that none of the batch's entries remain queued.